In the post editing screen the private helper methods have names that say nothing about what they do. Two are near-identical report-topic names, where one publishes the post and the other submits edits. The method that reloads the draft's content is named as if it fetched a test list. The method that attaches the already-uploaded image ids is named as if it uploaded images. This makes the upload, edit and publish flow hard to follow and easy to break. Each step should be named for what it does, with behaviour exactly as it is now.

The screen drives four network steps through private methods. getReport_topic opens the "发布中..." loading dialog and publishes the post. It is called from the publish click after tv_dopost is made unclickable. getReport_topic2 submits changes to an existing post by sending the id. It runs on entry to the edit path. getTestList reloads the current blocks of draft id from the report_topic endpoint, sent with only the id. It is called on entry when id is nonzero, after returning from request code 1234, after a successful image attach and after each successful delete. uploadImage(String pics) does not upload anything. It is called once uploadnum reaches size, and it sends the comma-joined ids that the per-file requests have already collected.

The problem is only in the names. A reader who sees getReport_topic next to getReport_topic2 cannot tell which one publishes and which one edits. "getTestList" hides that it refreshes the draft. "uploadImage" sounds like the per-file upload loop, when it is really the final step that attaches the collected pictures. The comments partly make up for this, but they mix Chinese and English and sit away from the call sites. Every call site, such as the onActivityResult branch for 1234 or the delete success handlers, reads as noise unless the reader jumps to the definition.

I'm renaming them to publish, sendEdit, loadDraft and addPics. These say what each step does from the user's point of view. I thought about a different option the code suggests. publish, sendEdit and loadDraft all seem to go through the same report_topic endpoint with different parameters, so one parameterized request method could replace them. I'm not doing that. The success handlers differ: one re-enables the button on failure, one dismisses the dialog depending on customType, and the delete paths refresh. Merging them would change behaviour in ways that are hard to verify without a backend. A pure rename carries no such risk.

All four methods are private, so their callers should all be in this class. The call sites I need to update are the edit entry, the load-on-entry branch, the publish click, the 1234 result, the addPics call once uploadnum reaches size, the refresh after a successful attach, and both delete success handlers. One comment in the upload block says that getTestList dismisses the dialog when customType is 1. It has to say loadDraft, or it will point to a method that no longer exists. I should also search the project for the old names in strings, layouts or reflection. I don't expect any because the methods are private, but it is cheap to confirm. The existing Javadoc text stays as it is, since it already describes the behaviour correctly.

No edge case changes behaviour here, because method bodies, parameters and ordering all stay the same. The id == 0 follow-up call after sendEdit, the clearing of pic and uploadnum after the attach succeeds, and the customType handling all run exactly as before. What I must avoid is renaming one definition and missing a call site. The compiler will catch that for private methods, so a clean build is the main check.

To confirm, a test or a manual pass should check that the same requests go out with the same parameters and in the same order. Publishing should still disable tv_dopost until it fails. Picking several images should still make one attach request once all uploads are done. Deleting a block and returning from the voice/text screen should still reload the draft.